The holders that carry dependencies to screens and filters still take the old RequestFactory. The container resolves and passes a different request factory type now. FilterServices and its sibling holders should take and expose that type, so the code compiles and every screen gets the factory it actually uses.

FilterServices is a plain holder. Its constructor copies each argument into a public final field, and requestFactory is typed as RequestFactory. ComponentDispatcher builds these holders with values it looks up through DependencyContext.current() and rootScope.resolve. That lookup is moving to RequestFactory2, so the value it passes in no longer matches what the holders declare. I could keep RequestFactory in the holders and wrap or convert the new type at each call site. I would rather make the field and parameter types follow the container, because these classes just store values and pass them on, with no logic of their own.

The same retyping has to reach every holder that carries requestFactory: TabDependencies, SettingsBundle, SearchSource, FormTrigger and SignatureSelectionDependencies, plus each resolve call in ComponentDispatcher. Any code that reads requestFactory from these holders and expects the old type still needs a look. The comments on ComponentDispatcher say a missing binding only surfaces when the branch that needs it runs. A test should therefore check that RequestFactory2 is bound in the root scope and that each branch can build its holder.